The wallpaper controller's setWallpaper and resolveFeedPosition use reactive types with unclear short names, while the photo details screen and its view model are moving to standard RxJava Single, Scheduler and Kotlin Unit types. Until the controller matches, callers cannot compose its results cleanly, and the signatures say nothing about what they return. The controller should expose a Single that completes with Unit when the wallpaper is set, and a Single of the feed position. When a photo's position is unknown, it should be looked up from the locally stored feed photos rather than the remote photo page.

Today setWallpaper resolves the feed position and subscribes it on the scheduler from un.a_2.c, which is checked as "io()". It then maps the result through FeedPositionFunction and finally through WallpaperSetFunction. All of this is built from types I can only read by their shape: an.o_2 for the single-value source, mn.i_2 for subscribe-on, mn.g_2 for map, and xn.r_2 as the final value. resolveFeedPosition treats a stored position of 0 as unknown and fetches it through dataProvider.photosApi.getPhotoPage(pageUrl). For any other value it returns just(getCurrentFeedPosition()), the controller's current position rather than the photo's own value.

The view model and photo details callback now take Disposable, CompositeDisposable, Single and Unit. So the controller has to speak the same vocabulary, or setWallpaperManuallyUseCase stops lining up with its callers. I will keep the same operator chain and only replace each piece with its plain RxJava counterpart: SingleSubscribeOn for subscribe-on, SingleMap for both maps, Single.just for the known-position branch, and Unit as the completion value. I could rewrite this with fluent calls, but building the chain from explicit operator classes keeps the structure one-to-one with what runs now, which makes the swap easy to check. The scheduler lookup and the i_2 null checks stay where they are.

Two behavioural pieces also move. The final step becomes WallpaperServiceTask, built from the same controller, photo and isLikeWallpaper arguments. Its apply needs to return Unit so that the outer SingleMap types as Single<Unit>. The unknown-position branch reads from dataProvider.feedPhotoDao.observePhotos(pageUrl) and maps through FeedPositionFunction. That only fits the Single result if observePhotos probably returns a Single, so I still need to confirm its return type and what it emits for a page with no stored photos. The 0-means-unknown rule and the use of the current position in the other branch stay as they are.

Tests should pin down three things. A photo with positionInMainFeed of 0 gets its position from the DAO through FeedPositionFunction and never touches the photos API. A nonzero position emits getCurrentFeedPosition() even when that differs from the photo's value. setWallpaper emits Unit after the wallpaper task runs, and the position work is subscribed on the io scheduler.